The class backing each dashboard4 top-list item has been renamed to DashboardTopListIemViewModel, and the old name no longer exists. The generated guideline text binding still imports and declares the old type, so it breaks the build. It needs to compile against the renamed class while binding the same fields.

ReportTextGuidelineBinding pulls a TopListItem from this.viewModel, and in its binding-execution code it holds that item's model in a local, viewModelModel. That local is typed as DashboardTopListItemModel, which is also imported from com.ralrolix.reports.dashboard4. The local then feeds the index, product type and product total strings. The model class has been renamed to DashboardTopListIemViewModel, so the import and the declaration both point at a type that is gone. I'm matching the name exactly as it is now spelled, missing "t" included. Fixing that spelling is a separate cross-file rename.

Only the type changes. The getters used for index, productType and productTotal are probably the same on the renamed class, but I still need to check. If they differ, these bindings need more changes. TopListItem's field has to be declared with the new type too, and any other layout or binding that mentions the old name needs updating. Regenerating data binding should catch those. A test should build the module and bind a TopListItem to this layout, then check that the index, type and total texts still show up.